The RecyclerView helper that defers an action until item animations finish is currently exposed as runAfterItemAnimations from app.chat.attachments. It should be renamed to onAnimationFinished. Every caller, including this observer's scroll-to-top after a new list is submitted, needs updating so the code keeps compiling and behaving the same.

In CommunityDetailsEmptyStateObserver, after fragment.adapter.submitList(pagedList, null), the code checks scrollToTop. If it is set, it passes ScrollToTopAction to binding.communitiesActivityRecycler.runAfterItemAnimations. The scroll therefore waits for item animations instead of running at once, so it lands on the freshly inserted first row. The helper is becoming onAnimationFinished in app.chat.attachments, so here I only swap the import and the single call. The argument and the deferred timing stay the same. The existing comment still names runAfterItemAnimations, and I should probably update it too.

The same rename reaches the other callers: EvtaRiaActivity, UploadListObserver, AttachmentUploadsObserver with its ScrollToLastItemAction, TimelineFragment and BaseContactsListFragment. EvtaRiaActivity imported the helper from app.messenger.android.core.extensions, so that caller moves to the app.chat.attachments import. I still need to check that no references to the old name are left anywhere. Any test should pin down that the scroll to top only fires after item animations complete, and only when scrollToTop is true.